The default-value supplier that backs `ActionCallback` no longer lines up with the rest of the code. It still hands out the app's own JSON element adapters and serializer wrapper types, which are being retired in favour of the kotlinx.serialization JSON and collection serializers. It also uses the old callback method name and old locations for a few types that have since been moved or renamed. Each case should return the same kind of value it returns today, now built from the current types. That way serialization setup and the other cases keep working and the project compiles cleanly.

Right now `DefaultValueSupplier` implements `ActionCallback` through a method called `getDefaultValue`, which switches on `caseIndex`. Several branches return the app's own adapters: `ArrayElementAdapter`, `ObjectElementAdapter`, `NullElementAdapter` and `PrimitiveElementAdapter`. Cases 20 and 19 wrap `CaptureTemplateSerializer` and `SerializerDefaults` in a `SerializerWrapper`. Case 18 builds a `ParameterSpec` for "top" with `TopOfFile.INSTANCE` and an empty annotation array. Case 28 reads `FadeSpecs.spec` and then returns `FadeSpecsDefault.INSTANCE`.

The need comes from types moving underneath this class. The callback interface now expects `invoke`, so the override has to carry that name or it stops overriding anything. The element adapters correspond to the library's `JsonArraySerializer`, `JsonObjectSerializer`, `JsonNullSerializer` and `JsonPrimitiveSerializer`. The wrapper around an element serializer is really a list serializer, so `ArrayListSerializer` fits. The "top" spec with a name, an instance and annotations matches the shape of kotlinx's internal `ObjectSerializer`. The fade spec holder is now `FadeSpecs28`, and `CachedSpan` lives under `input`. The companion `DefaultValueProvider` reads `TableRenderer.CellPadding` where it used to read `borderWidth`, so these renames probably travel together.

I could add shims that keep the old adapter names delegating to the library serializers. That would keep two parallel sets of names alive and hide which serializer is actually in use. Pointing each branch straight at the library type is simpler and matches how the sibling provider is being updated. `LiteralElementAdapter` in case 23 and `CaptureTemplateSerializer` keep their current imports. I leave them alone rather than guess at a replacement.

Some edge cases matter. Case 28 must keep the read of the spec field even though the local is unused, since the existing comment says only the read is needed. The swap to `FadeSpecs28` has to stay a read and not be dropped. Case 18 passes the same three arguments, and the constructor of `ObjectSerializer` needs to accept them in that order; that still needs a check. Unlisted indices must still fall through to `ResultMapper.INSTANCE`. Other callers that referenced `getDefaultValue` on this class, or imported the old adapters and wrappers, probably need the same updates, and I still need to look for them.

A test should go through every case index and check the returned type. Cases 25, 24, 22 and 21 should give the library JSON serializer singletons. Cases 20 and 19 should give list serializers wrapping the expected element serializer. Case 18 should give an object serializer for "top". Case 28 should yield `FadeSpecsDefault.INSTANCE`, and an unknown index should give `ResultMapper.INSTANCE`. The test should call through the `ActionCallback` interface, so that a missed rename of `invoke` fails it.